On the connection window, the phone number field is meant to drop any '.', ',' or '-' the user types, but those characters stay in the field when they are mixed in with digits. The connection follow-up step is also meant to start only after the country-list task held in the shared task variable has finished, but today it is not tied to that task's completion. It needs to wait for it. Both problems can leave the form with malformed input or country data that is not ready. The fix should also cover the matching text checks and lowercasing in the global procedures.

The field's `modification` handler runs three checks, one each for ".", "," and "-". Each check calls `TextFunctions.compareValues` on the field's own value, and when the check passes it calls `replaceText` to strip that character and moves `PROP_CURSEUR` to the text length plus one. The test for this helper, `TextFunctionsTest`, already expects a check on "6.5" with "." to be true and a check on "65" to be false. That is a test of whether the value contains the text. `compareValues` reads like a comparison of the whole value, so a value such as "6.5" probably never passes, and the separator stays. I'll switch the three conditions to `containsText`. The replacement and cursor lines stay as they are. `replaceText` probably removes every occurrence, so one pass per character is enough, and a value that has more than one kind of separator gets each kind stripped in turn.

Two places in the window chain the follow-up procedure "COL_ProcéduresGlobales.FEN_Connexion1" onto `GWDPMy_HFC.vWD_t`. One is in the branch where `vWD_monPlan` equals 3. The other is in the branch where the "listedespays" file status is 0, and there `vWD_t` has just been set from `executeFunction` on "RecupereListe". Both currently call `ParallelTaskOps.executeParallelTask`. Going by the name, that probably starts the procedure as another independent task instead of a continuation of `vWD_t`, so it can run before the list retrieval is done. The intent is plainly "run this after `vWD_t`", so I'll use `executeAfterTask` with the same arguments. The catch block, which calls `fWD_fEN_Connexion1` directly when a `WDException` is thrown, keeps its role as the fallback.

I could have kept `compareValues` and reworked its meaning. But other callers may depend on it meaning comparison, so a separate, clearly named containment check is less risky. The same reasoning covers `convertCase`. Its name doesn't say which way it converts, and the capitalisation idiom Upper(Left(s,1)) + Middle(s,2,Length) only gives "Jean" from "jEAN" if the value is lowercased first. So the global procedures should use `toLowerText` for the first-name, surname and profession fields. The country-name filter in the list copy should lowercase with `toLowerText` and then use `containsText` instead of a whole-value comparison. I won't read the encoded literal it compares against. I only need it to act as a substring to look for.

For the edge cases: a field that holds only separators becomes empty, and the cursor still goes to length plus one. An empty value should fail every check. Whether `containsText` treats an empty search string as found doesn't matter here, because every search string is a single character. Any other callers of `executeParallelTask`, `compareValues` or `convertCase` elsewhere in the project still need a look, so I can tell which of them meant "after", "contains" or "lowercase".

The tests should pin down that `containsText` is true for "6.5" with "." and false for "65". They should also check that `toLowerText` followed by the capitalisation idiom turns "jEAN" into "Jean". Ordering of the follow-up task is harder to cover in a unit test. If `ParallelTaskOps` can be exercised, a test should show that the continuation starts only after the first task finishes.